The identification camera screen has fallen out of step with the shared pieces it builds on. The permission helpers, the top bar, the camera preview, the layout helpers, the scaffold padding helper and the view-model have all changed their names and parameters, so the screen no longer compiles. Its entry point also shares a name with the layout composable. Please bring the screen back in line so it builds and behaves as before. A scanned code should still wait for location permission, the camera should still need camera permission, and a denial should still navigate up.

Today the entry point, `IdentificationCameraScreen`, collects loading and error state from the view-model as `isLoadingState` and `errorText`. It listens to `identificationFinished` and navigates only when the access config has loaded. It wraps the camera in a lowercase `requirePermission` for location and an `ensureRequiredPermission` for the camera. None of this matches what the rest of the project now offers. The permission helpers are PascalCase composables, `RequirePermission` and `EnsureRequiredPermission`, with `requestTitle`, `requestText`, `settingsTitle`, `settingsText`, `requestedPermissions` and either an `action` callback or `onDismissed` and `onDenied` callbacks. `LoadingIndicatorOrTopBar` now takes `showAppBarIcons`, `showBackground`, `colors`, `pinned` and `onNavigateUp`, and it needs an ExperimentalMaterial3Api opt-in. `CameraPreview` takes `enabled` instead of `isLoading`. The screen still calls the old shapes, so the fix is mostly a matter of catching up.

The camera permission block is the same in both layouts: the same strings, the same CAMERA permission, and denial routed to `onPermissionDenied`. There is already an `IdentificationCameraPermissionContent` class that bundles permission handling with the preview, and it now takes `enabled` and forwards it to `CameraPreview`. I could rename every argument at both inline call sites, but that keeps two copies of the same block. Building the content object and invoking it with `innerPadding` gives both panes one code path. I keep the comment about denial navigating up and about the preview reporting only while enabled, and I move it to that call. The rename from `isLoading` to `enabled` matters here. `CameraPreview` forwards a barcode only when the flag is true. With the old name it read as "forward while loading", which is the opposite of what `previewEnabled`, computed as not loading and no error, means.

The entry point and the layout composable are both called `IdentificationCameraScreen`. The other file's layout-content wrapper now calls `IdentificationCameraScreen` with `wsc`, so the layout keeps that name. I rename the view-model-backed entry point to `IdentificationCameraScreenWithViewModel`, which removes the overload confusion. The destination annotation drops the `RootGraph` type argument, so that import goes away. Whether the plain `@Destination` still lands on the root graph is worth a look in the navigation setup.

Several smaller calls also follow the helpers. `defaultScaffoldWindowInsetPadding` becomes a `Modifier` extension, and `rememberLayoutMode` is called on the window size class. `forceFacialId` becomes `requiresFacialId`, `isScanning` becomes `identified`, and `clearError` is reached through `ClearActionErrorAction`. Navigation to the alternative method goes through `NavigateToAlternativeMethod`. The identified-user collection moves into `collectIdentifiedUsers`. I need to check that it still skips navigation while the access config is null, as the current collector does. The error dialog switches from the framework's `android.R.string.ok` and `dialog_alert_title` to the app's `R.string.ok` and `R.string.error`. Those resources probably exist, but I should confirm them.

The `remember` for the prompt label is keyed on both `identificationMethod` and `alternativeMethod`. The existing comment already admits that the alternative method never changes the result, so I drop that key. The mapping stays the same: id 1 gives the badge-code label and any other id gives the registration label. I leave the back-stack-keyed `showLoading` and the fall-through from single pane to two pane untouched.

A test should pin down the following. Barcodes reach `onBarcodeDetected` only while `previewEnabled` is true, so not during loading and not while an error shows. Denying camera permission triggers navigate-up in both layouts. A scanned code calls `identifyUser` only after location permission is granted. Dismissing the error dialog clears the error. The label resource follows the method id.